The older screens' tests have nothing that walks a new member through the three-page registration screen. Those pages are: nickname, birthday and photo; then phone and password; then the SMS code. Today a member could not be registered from a fresh screen all the way to the main tab, or that flow could break with no test failing. We want registration to work end to end: picking and cropping a photo from the album, moving between pages only through each page's button, confirming the phone, entering the texted code, and landing on the main tab already logged in with the chosen nickname.

The older screens test class exercises things like search results through the event bus and the test server. Registration is not covered at all. The registration activity depends on pieces that probably still need writing or finishing. One is a presenter that fills its pager with the three pages and turns off swiping, so only the pages' next and finish buttons move it. Another is a crop helper that opens the album and returns a file and bitmap cut to the asked shape. The others are a password rule of 6 to 16 letters or digits and a date reader for the yyyy-MM-dd birthday.

I want one test that drives the real screen rather than calling the presenter directly. It should start from a logged-in-but-empty LoginInfo and use a fresh phone built from "137" plus a zero-padded counter, so repeated registrations on the shared test server don't collide. For the photo, the crop helper fires an ACTION_PICK intent, so the test can pull it with getNextStartedActivity. It then answers through ShadowActivity.receiveResult with a file Uri pointing at a small PNG written into the cache dir. The helper opens that Uri through the content resolver and crops it to the aspect. A 40 by 30 picture is enough to exercise the cropping arithmetic. A square aspect gives a 30 by 30 centre cut, and I should check the page's aspect doesn't give zero width. The helper returns early on a null data, a wrong request code or an undecodable picture, so a broken wiring shows up as the first page refusing to advance.

Page one needs a phone and the password "abc123", which the new rule accepts. Pressing next raises a confirm dialog. The test clicks its textView2 through ShadowDialog.getLatestDialog, then idles so the SMS request reaches the server. Page two takes the code from server.members.smsCode(phone) and needs the agreement checkbox ticked before finish.

The test should pin down four things. The pager index must be 1 after page zero and 2 after the dialog. The next started activity must be MainTabActivity, waited for with StartLauncher.nextStarted. LoginUserInfo must hold the phone as user name and "Rita" as the nickname. That last check proves a user info holding the chosen nickname was saved, though with "Rita" typed locally it cannot tell the server's user info from the local fields.